When the server replies SUCCESS to a communication link report request but leaves out the MESSAGE field, the reply is thrown away. The user never reaches the report screen and sees nothing. A success reply without MESSAGE should still open the report.

In postResult, the reply is parsed into a JSONObject, and then both MSG and MESSAGE are read with getString before MSG is compared to "SUCCESS". getString throws JSONException when a key is missing. A success reply with no MESSAGE therefore jumps to the catch, where the exception is only printed. The SPCommLinkRpt intent, which carries the raw reply as the "RESULT" extra, is never started. The fix is to read MESSAGE with optString so a missing key yields an empty string. MSG stays on getString, because without it there is nothing to branch on.

I'd rather not move the MESSAGE read into the non-success branch. The variable may be used after the branch, and that part still needs a look, so keeping it defined at the same place is the smaller change. For non-success replies that lack MESSAGE, whatever uses message now gets an empty string instead of the dropped-reply path. That path still needs checking to see that an empty text reads acceptably to the user. A test should feed {"MSG":"SUCCESS"} and assert that SPCommLinkRpt is launched with that exact string as RESULT. It should also check that non-JSON input, or input missing MSG, still falls into the catch.